The story store's API is being renamed across the app. Its preference setter `setValue` and its story getter `getStories` become `putPref` and `loadStories`, and the core helpers move to a new package. The cookie logout listener still calls the old setter, so it has to follow the new API. Logout must go on behaving the same way.

Right now `CookieLogoutListener.onClick` checks `storyStore.isLoggedIn()`. If the user is logged in, it unchecks `loginSwitch`, writes "login" as "true", clears every cookie through `CookieManager`, and then writes "login" as "false". After that it commits an empty `FbCOOKIES_Id` synchronously and hides `storyLayout`. The store's write method is now `putPref`, so the two `setValue` calls have to change or this file won't compile. I keep the call order and the string values exactly as they are. That includes the odd write of "true" just before "false", because this is a pure rename and not the place to change behaviour.

Alongside this, `FbVideoFragment` moves its `AppSettings`, `PrefsHelper` and `StoryDownloadManager` imports to `app.brinonex`, swaps `loadStories(true)` on the loader for `refreshStories`, swaps `getStories` on the store for `loadStories`, and uses `DismissDialogListener` in place of `CloseDialogClickListener`. Any other callers of `setValue` probably still need a look. A test should confirm that after logout the "login" pref reads "false", the cookie id is empty, and the story layout is gone.